The audio download notification sometimes never goes away. If a download request is turned down early (for example with no connection or an empty URI), or if a download fails or is cancelled after the user has switched to a different cache file, the service stays in the foreground and still counts the download as active. The error broadcast is also wrong: its file extra holds the error message, not the URI. Finally, loading state can be cleared for the wrong file. Every download, including failed or cancelled ones, should end cleanly and report which file it concerned.

Today the download path builds the notification, increments activeDownloads and calls startForeground right after the isDownloading check. Only then does it run the guards: a null cacheMap, an empty fromUri, no connectivity, and the other checks in between, each returning false. Any of those early returns leaves the counter raised and the service in the foreground with nothing running that will ever lower it. I will move the notification, counter and startForeground below the connectivity check, just before the entry is marked QUEUED. Then foreground is entered only when a download is really queued. The already-cached case should then leave the service out of the foreground, and a test can check that after the ALREADY_IN_CACHE reply.

The receiver has the same leak in its cancel and error handlers. Both return early when the event is not for the current file and the current map has no entry for the URI. That is exactly what happens after selectFile switches cache files while a download is still running. The block that ends a pending download, guarded by isCurrentFile or isDownloading(fromUri), is then never reached. Only the status update needs the entry, not the download bookkeeping. For cancel, I will set CANCELLED only when the event is for the current file or the map has the entry, and always fall through to the end-download block. For error, the early return should also require that we are not tracking the URI as downloading, and setting ERROR becomes conditional in the same way. An error for an unknown URI that we are not downloading is still ignored.

The error broadcast puts errorMessage into the FILE extra. Listeners therefore get a message where they expect a URI. I will send the message under ERROR_MESSAGE and put fromUri into FILE. Any receiver that reads the message out of FILE will need to change. That still needs a look across the project.

In the completion handler, the branch for other cache files is guarded by `!isCurrentFile`. The branch before it probably tests something more than isCurrentFile, likely whether the current map holds the entry, so `!isCurrentFile` is not its exact complement. A single event could then run both branches or neither. Turning the second branch into a plain else makes them exclusive, which is what the comment above it already says. The class comment should also say that cancel and error still end a pending download.

In the loader's LOADED handling, loadingFileName is cleared inside the inner success block. That has two faults. A LOADED event for a file that is not the one being loaded wipes the pending name, and a load that skips the inner block never clears it. I will move the clear outside that block and do it only when fileName equals loadingFileName. Then a stale event cannot cancel a newer load, and a finished load always ends the loading state.

The tests should pin down both leak paths. After a download that is answered ALREADY_IN_CACHE, the service must not be in the foreground. For a failing download started on one file, the test enqueues a missing URL, switches with selectFile, and waits until isDownloading is false and foreground is stopped. It then checks that the new file has no cache entry for that URI, which shows the error ended the download without writing a status into the wrong map.